When the IM session history is loaded back from its file, a session's external ID and remote name, and a message's external ID, come back as empty strings when they were never set, instead of being absent. Code that checks for null then treats these as real values. Fields that were unset should load as null, and real values should still be trimmed.

The parser splits each history line into fields. For sessions it reads field 5 as the external ID and field 6 as the remote name. For instant messages it reads field 6 as the external ID. It only does this when the field exists and is not empty. The single space seems to be a placeholder for "no value", and the writer probably emits it for null. But the code trims the field first and then compares the result with " ". A trimmed string can never equal a single space, so that branch never runs. A placeholder therefore turns into "" instead of null.

The smallest fix is to compare the raw field with " " and trim only when storing a real value. I'll apply it to all three places. Note one edge case: a field made of several spaces is not the placeholder and would still load as "". The test should save a session and message with null external IDs and a null remote name, reload them, and assert null. It should also check that real values round-trip trimmed.